The API-level guards in the face verification paths of ProtectionManager, and the device-info payload code, compare the SDK level against bare integers like 19, 17 and 21. That is hard to read and easy to get wrong. The checks should be expressed with the named Android release constants, and the behaviour should stay exactly the same.

Both face verification entry points in ProtectionManager refuse to run when Build.VERSION.SDK_INT is below 19. One reports "Unsupported OS Version" through an SdkErrorReporter and returns. The other, after the class check for the face verification dependency, calls callback.onError with the same message if the callback is non-null. The comment above the first check says "below API 19", but the literal alone tells a reader nothing about which release that is. The fix is to compare against Build.VERSION_CODES.KITKAT, which equals 19. I'm not adding a shared helper method, because two one-line checks don't justify one.

The same cleanup belongs in JsonPayloads. There the literal 17 becomes JELLY_BEAN_MR1, for getRealSize and getDefaultUserAgent, and 21 becomes LOLLIPOP, for SUPPORTED_ABIS. Every comparison operator stays exactly as it is, so no boundary moves. A test should pin down that API 18 is still rejected and API 19 is accepted in both face paths.